Result posting is spread across several bus classes: app.eventbus.EventBus, app.bus.ResultBus and remote.ResultBus. Each API helper calls whichever one it happened to pick up, so a listener cannot rely on a single place to subscribe. We want every task and API class, starting with the QA list tasks, to post results through util.EventBus. Delivery should stay tag-based. The values each call sends and its success or failure branching must not change, and only the bus that carries them should differ.

The QA list tasks post every outcome through the fully qualified app.eventbus.EventBus.postResult. That covers the page plus app info, the QA info, the regarding-ask text and the ask counts. It also covers the page alone after a parse exception and the bare event when the result is null, unsuccessful, or has no page. The same project also posts through app.bus.ResultBus and remote.ResultBus. Having several buses means a subscriber on one never hears posts made on another, and that split is the problem I want to remove.

The least risky move is to redirect each call to util.EventBus.postResult with the same arguments. util.EventBus.postResult(String tag, Object... args) simply forwards to post, so the payload order listeners unpack stays the same. The branching also stays exactly as it is. In the first task a parse failure still posts only the page. In the second task a null result, a failed result and a missing page still post the bare event. The call sites here are already fully qualified, so I can swap the qualifier in place rather than add an import. I assume `event` holds the tag string, because postResult takes a String first.

The other bus classes have callers that use different shapes, such as postResult(result, tag), postData, postFailure and a registration with no tag. So util.EventBus needs matching entry points, or those calls need rewriting, and that is still to be worked out there. MakeMoneyTasks and the other API helpers move over in the same sweep. A test should register a listener on the QA event tag and check two things: that the success path delivers the page, the app info and the counts in order, and that a null or failed response delivers only the tag.